The mall tests cover ordering from the shop with home delivery and shop-wallet payment, but not the other way of buying. A shareholder account can tap "buy now" on a product, pick the nearest pick-up point from a list that depends on the device location, fill in a name and mobile number, choose a payment method and enter a trade password. This flow has no coverage today. I want a test that walks it end to end, including a wrong password that is refused and a correct one that reaches the success screen with the right amount.

The mall suite already has helpers for the shop order screen. `confirm` takes the latest dialog from `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, optionally types into `editText1`, then presses the positive button. Tests choose a payment method by setting the selection on `spinner1` directly. One of them idles the main looper afterwards and the others don't. That has worked so far because the shop order screens behave predictably.

The pick-up flow has more moving parts. It starts from the product detail's `btn_buy_now` and opens `SelectlizhangListActivity`, which lists points near the device. I'll supply the coordinates through the `location.latitude` and `location.longitude` system properties. Other code probably reads those in tests, and I still need to check that. I'll clear both properties in a `finally` block so later tests don't inherit a position. After the list loads I pick "西湖茶铺". That should open `SudiDingDanActivity`, where I fill in `edt_name`, `edt_mobile` and `password` and submit with `tijiao`.

The submit button is the awkward part. The screen ignores a tap that comes within two seconds of the previous one. The second attempt, after the wrong password, follows the first almost at once, so a single click may do nothing and the test would hang or fail on a stale dialog. Patching the screen's timing from the test is the wrong fix, because the debounce is real behaviour. Instead I'll add a helper that remembers the latest alert dialog, then keeps clicking inside `Screens.waitUntil` until a different dialog is showing. I expect `waitUntil` to let time advance between polls, so eventually a tap gets past the two-second window. Comparing against the earlier instance matters: the dialog from the first attempt may still be the latest one, and accepting it would confirm the wrong thing.

Alongside that, I'll change `confirm` to use `ShadowAlertDialog.getLatestAlertDialog()`. If a non-alert dialog, such as a progress dialog during submission, becomes the latest one, the cast would break. Asking for the latest alert dialog avoids that, and it matches what the new helper compares. With that change the `ShadowDialog` import is no longer used.

I'll also move spinner selection into a small `pay` helper that sets the selection and always idles the main looper. The new flow needs the selection listener to run before the password field matters. Using the helper in the existing tests too removes the inconsistency where some of them idled and some didn't, and it shouldn't change what those tests check.

The test should pin down the following. The point list fills with at least one row. Choosing the point opens the pick-up order screen. With payment method 3 and password "000000", confirming ends in the toast "交易密码错误". With "123456", confirming opens `BrandDingDanSuccessActivity`, whose text contains both "购买成功" and "120.00元". The assertion message should carry the full screen text so a mismatch is easy to read. The login for this test is "13800000005" with "gudong123". If the seeded data or the location lookup doesn't place "西湖茶铺" near those coordinates, the row lookup will fail, so that fixture needs a look.